The driver home screen and its order pushes break in several ordinary situations. A price or distance written with a comma, such as "25,000" or "2,4", can crash the order request instead of opening it. A second order arriving while one request is on screen stacks another dialog, and not all of them close when the countdown ends. An expiry push can crash the screen when no request dialog exists. Failed or unreadable server replies fail silently. Each order tone leaves a media player behind. The screen should survive all of these and show a network message when a reply fails.

Today `HomeActivity` calls `finish()` when the session is not logged in, but `onCreate` keeps going afterwards. The code after it checks `state.isOtwActive()` and goes on to set up the rest of the screen for a user who is not there. `finish()` only marks the activity to close, so returning right after it is the smallest way to stop that. The network callbacks catch `IOException` and `JSONException`, print the stack trace and do nothing else. The driver gets no hint that anything went wrong. The `else` branches of these callbacks only log "error" here. `AuthActivity` and `HistoryActivity` already show `R.string.network_problem` in their `else` branches, and I am adding the same toast to their catch blocks, so this screen should use that message too.

In one callback I also want the flow to carry on after a failure. It is probably the one whose normal path ends in re-checking orders. If the body cannot be read, I call `checkOrder()` before the toast so the order state is refreshed and the screen does not stall. I only do this for that callback. The others only show the toast, because a re-check there could loop or does not fit what they do.

The order request dialog has three problems. First, `request()` builds a new dialog every time it is called. An in-app "order" broadcast that arrives while one is showing stacks a second dialog, and the countdown only closes the one it knows about. I will return early when `dialog` is non-null and showing. I prefer that to dismissing and replacing it, because the driver is already reading the first order. Second, the formatting block only catches `NullPointerException`. `Double.parseDouble` on "25,000" or "2,4" throws `NumberFormatException`, which is not caught and takes the screen down. Catching it next to the null case leaves the fields as they are, and the dialog still opens. In `GcmIntentService` I set `price` to null on both exceptions. Without that, a failed parse would keep the previous message's price on that instance. Third, the dismiss receiver calls `dialog.dismiss()` directly. When an expiry push arrives and no request dialog was ever built, `dialog` is null and that call crashes. I will guard it with a null check.

The location receiver calls `getMyLoc(false)`, and that probably uses `googleMap`. A broadcast can arrive before `onMapReady` has given us a map, so I skip the call until the map exists. The tones are a plain leak. `callTaxiiii` and `beepCd` create a `MediaPlayer` each time and never release it, and the countdown beeps often. One shared completion listener that calls `release()` fixes both methods. The service gets its own listener, since it has no access to the activity's field.

For edge cases: `mp.release()` runs in `onCompletion`, so a tone still finishes playing. The early return in `request()` drops the second order. The device state "incoming" should already stop most duplicates in the service, so this guard mainly covers the direct broadcast path. The toast uses `getApplication()`, as the other screens do, so it does not depend on the activity still being in front.

The tests should pin these down. An order push with "25,000" and "2,4" opens the request, shows the client name "Ani Wijaya" and leaves the price text empty. A push followed right away by an "order" broadcast ends with every shown dialog closed after the countdown and "incoming" cleared. Every media player created along the way ends in the END state. Sending "api_expired_orders" while only the pending-orders list is open must not crash, and cancelling the list still empties it. To support these, the test helper `push` needs an overload that takes price and distance.